The transfer-status indicator in the NAS file list shows the wrong colours. Paused, waiting-for-Wi-Fi, waiting-for-battery, failed and in-progress transfers should each appear in their own configured status colour. Instead the indicator gets a meaningless tint, so users can't tell transfer states apart at a glance. Separately, the helper that reads the grid column count from a style leaks a styled-attributes object every time it runs.

The method that maps a status string to a colour returns the raw resource identifiers, such as com.zendavel.qfile.R.color.qbu_color_transfer_status_stopped. It compares against getString(R.string.str_pause), str_wait_for_wifi_connect, str_wait_for_battery_charge and str_check_out_failed_task. Any caller that treats the return value as an ARGB colour gets an arbitrary value, because a resource ID is not a colour. That explains the wrong tint. The fix is to resolve each ID through getResources().getColor(...) in every branch, so all five branches return real colour integers. The early return of 0 for the guard case stays as it is. The name suggests callers probably want a colour int, but I should check each call site. Any caller that already resolves the value itself, or passes it to something expecting a resource ID, would otherwise break. I use getColor(int) rather than the theme-aware overload because the minimum SDK probably still needs it.

The column-count helper calls obtainStyledAttributes, reads numColumns with a default of 4, and never recycles the TypedArray. I recycle it after reading, before the return.

A test should confirm that each status string yields the colour defined in resources, and that the "transferring" colour is the fallback.